In an open group chat, a clearChat event from any other group, or from a 1:1 chat, wipes the visible message list. Separately, loading the member list unmutes the input and hides the mute banner even when the group is muted. Each screen should react only to its own group and keep its real mute state.

The clearChat branch of the WebSocket handler clears `messages` unconditionally. It never checks which conversation the event belongs to. A group clear carries a group_id, and a 1:1 clearChat has none. So I compare the event's group_id, treating a missing or JSON-null value as absent, against `groupId.toString()` and return early when they differ. Comparing as strings avoids a parse failure on a 1:1 event. I also keep the existing isFinishing/isDestroyed guard inside runOnUiThread.

The members fetch sets `myMemberRow` and then calls `applyMuteAllState(false)`. Depending on which request finishes last, that can override a mute state that group info or groupStateUpdate already applied. The members list does not know the mute-all state, so I drop that call and leave mute handling to those two sources.

Tests should cover these cases:
- A clearChat for another group leaves the list intact.
- A 1:1 clearChat leaves it intact too.
- This group's clearChat empties it.
- A muted group stays muted after the member list loads.